The checkout view model no longer builds against the current shared code. Bag and payment helpers are now called in a different form. The error tracker takes different parameter names. The screen's message callbacks hand in a StringResource and may return null, but the view model still expects an Int or a non-null String. Several private checkout steps it calls for 3DS results, redirects, gifting and shipping address also don't resolve. Please bring checkout back to a compiling, working state without changing what checkout does, so purchases, redirects and error tracking behave as before.

Right now CheckoutViewModel mixes two calling styles that don't match the helpers as they are now. Bag helpers are called statically through BagExtensions (getPaymentInstruction, getBillingAddress, getShippingAddress, getPaymentMethodHeader, getCardType, getPackagingOptions, cvvEntered), and storeCredit is read as a property. Payment method, protocol data, payment information and redirect parameter helpers go the other way and are called as receiver extensions: isPayPal(), isCreditCard(), getBillingAgreement(), getExistingBillingAgreement(), getRedirectParameter(), toQueryString(), isPost(). The helpers have probably swapped shape. Bag functions now take the bag as a receiver, and the others sit on objects such as PaymentMethodExtensions, ProtocolDataExtensions, PaymentInformationExtensions and RedirectParameterExtensions. So I'll flip each call site to the form that exists now and fix the imports. That includes using getStoreCredit() in buildCheckoutFooterInformation.

I considered adding wrapper extensions so the old call sites keep compiling. I'm against it because it would leave two ways to call the same helper. Some sites already use the object style, for example PaymentMethodExtensions.isCreditCard in onCompletePurchase and shouldFilterBillingAddressesByCountry in onBillingAddressClicked, so moving everything to the helpers' real shape makes the file consistent rather than adding another layer. The conditions themselves don't change. getPayPalFingerprint still needs PayPal plus a non-null billing agreement, and the redirect branch still needs PayPal or credit card.

The callback type is the second problem. The fragment side hands in ((StringResource?) -> String?)?, and WishListViewModel already uses that type. Here checkout, checkoutFromRedirect, authorisation, handleCheckoutResult, onAdyenSuccess and trackError declare a non-null String return. onCompletePurchase and onAdyenResult still take ((Int) -> String)?. I'll make all of them ((StringResource?) -> String?)?. In trackError, a null result just becomes a null custom message. The tracker's parameters are now positional for the error and page, plus a named customMessage, the same as the wish list call. onRedirectSuccess currently takes onComplete: () -> Unit but forwards it into the redirect checkout path, which wants the message resolver. So its parameter becomes the same callback type, and its callers will need a look.

Third, handleAdyenResult, handleRedirectSuccess, packagingAndGiftingOptionsUpdate and updateShippingAddressAction are probably not resolvable from this class now, so I'll put them in as private suspend members. The Adyen handler maps Challenge and Fingerprint to onAdyenSuccess with tokenType "challenge" or "fingerprint". UserCancel reports a non-generic error, GenericError a generic one, and any other subtype does nothing. The redirect handler keeps only PayerID when it is present and otherwise forwards every parameter. The gifting update sends only packaging and gift fields under CheckoutSectionType.PackagingAndGifting. The shipping address action returns early on a null id, or when the id already matches the bag's shipping address. Otherwise it sets the loading state and calls updateShippingInfoUseCase. On success it either stores the bag and updates billing, or hands the result to handleBag; on error it goes to handleError. It tracks after both success and error, sending "" for a null page title.

Edge cases: bag can be null in many of these places, so the receiver calls have to tolerate a nullable bag the way the static ones did. That probably means the bag extensions are declared on Bag?. Calls like bag?.let { it.getShippingAddress() } keep the "add" versus "edit" label unchanged. Other callers will need a look too: the fragment's Adyen, complete-purchase and redirect calls must now pass StringResource-based resolvers.

Tests should pin down these points:
- the PayerID filtering, with and without PayerID present;
- the tokenType sent for each 3DS subtype, and that unlisted subtypes trigger nothing;
- that shipping updates skip loading and tracking for a null or unchanged id but track after both success and error;
- that a resolver returning null reaches the tracker as a null customMessage.